The singleton field in FacesConfigWizardManager is named m_JspWizardManager, which looks like a leftover from a JSP wizard manager. This misleads anyone reading or maintaining the class. The field name should match the class it holds, with behaviour staying exactly the same.

FacesConfigWizardManager keeps its single instance in a private static final field called m_JspWizardManager. getFacesConfigWizardManager returns it. The instance is right, but the name points to a JSP wizard manager, which is a different thing. Because the class stores its extension list in m_FacesConfigWizardExtensionClasses, a reader could easily think this field holds some other manager. I am renaming it to m_FacesConfigWizardManager so it follows the class name and the naming of the field beside it.

The field is private, so the only references should be the declaration and the return in getFacesConfigWizardManager, and both get the new name. The public accessor keeps its signature, so callers and registered extensions do not change. Initialization order and the singleton itself also stay the same, so nothing behaves differently. A simple check is enough: two calls to getFacesConfigWizardManager should return the same non-null instance.